When a signed-in user opens "Offline downloads" from the account screen, the settings dialog does not offer working quality controls. The user cannot pick HD or SD and save it, and a saved choice does not show again on reopening. The dialog should let users check, save and later see their download quality.

Right now PaymentFragment inflates calneria_modal_offline_video_preferences into an OfflineVideoPreferencesBinding. It sets the fragment as preferencesModel and the DownloadDialogModel as playerModel. That layout probably does not expose usable HD/SD radio buttons and a Save button wired to the model. The existing test only got around this by calling onQualityChecked and saveSettings on the model directly. I'll switch to the global preferences layout, calneria_modal_offline_video_global_preferences. Its generated binding takes dialog, model and account variables, so the fragment sets itself as dialog and the model as model. I build an AccountViewModel from AccountApi.getActiveAccount(), or pass null when nobody is signed in, so the layout has to tolerate a null account.

The test should go through the real UI. It taps "Offline downloads" on the profile screen and checks that SD is checked by default. Then it clicks HD and Save, and confirms the dialog closes and "downloads.quality" is stored as HD. Last, it reopens the settings and confirms HD is checked and SD is not. For that, HomeRackTest.find needs to become public.